The downsampling audio resampler loses output. Once every frame that should be dropped has been dropped, the remaining kept frames are never copied. When nothing needs dropping, it produces no audio at all. Every frame that should be kept must reach the output.

The loop runs only while both sRemaining and dRemaining are above zero, so it ends as soon as either count is used up. If the drops run out first, the remaining kept frames are never transferred and the output buffer is short. If numSamplesDrop is 0 from the start, the loop never runs, and a same-size conversion outputs nothing. The comment even claims the NaN case is harmless because the loop never runs, which is exactly the bug. The fix is to keep looping while either count is above zero.

That exposes the NaN. dRatio is NaN when the drop count is 0, and sRatio >= NaN is false, so the loop would take the drop branch. I add an explicit dRemaining == 0 check ahead of the ratio comparison so the loop transfers whenever no drops remain. I prefer this to special-casing NaN inside ratio. The reverse case, with sRemaining at 0 and drops left, probably falls into the drop branch correctly, but I still need to check how the else branch updates its ratio. Tests should cover zero drops, drops that run out early, all frames dropped, and stereo, and check the exact output frame count.